The file holding the TextWrappingBackground composable imports Compose types such as TextAlign, Dp, IntSize, Offset, Size, CornerRadiusKt, TextLayoutResult and TextStyle from short packages like style, unit, geometry and text. Those imports don't match the real androidx.compose packages, so the references don't resolve. They should point at the proper fully qualified packages.

Right now this file imports TextAlign from style, Dp and IntSize from unit, CornerRadiusKt, Offset and Size from geometry, and TextLayoutResult and TextStyle from text. Those packages are really androidx.compose.ui.text.style, androidx.compose.ui.unit, androidx.compose.ui.geometry and androidx.compose.ui.text. The truncated names probably don't resolve against the Compose libraries. I'll move exactly these imports to their androidx.compose.ui prefixes and leave the class bodies alone, since only resolution is broken. Other files in the same sweep get the same kind of rewrite for their own broken imports.

Some imports I'm leaving alone here: geometry.SizeKt, ranges.RangesKt, drawscope.DrawScope and layout.LayoutCoordinates. The other files also keep some short forms, such as geometry.OffsetKt, so this sweep is deliberately partial rather than a blanket prefix replace. Each of those still needs a look later, and I won't guess at their packages now. There is no behavior to test. The check is that the file compiles and that TextWrappingBackground still draws its rounded-corner background around the wrapped text.